The chat send path is hard to read and easy to get wrong. Pending messages are marked with bare numbers for their status (1 for sending, 2 for failed, 4 for recalled), and image messages are recognised by comparing the type to a bare 2. The chat list adapter is driven through methods with meaningless short names like q0, s0, W and X. A reader cannot tell what a call does or what a value means without digging elsewhere. The same send flows should behave exactly as before, but read clearly.

In the image-send closure, the album-image branch runs only when mType == 2, the image has no id and it has a non-empty path. It uploads on the IO dispatcher. If the image still has no id afterwards, it sets tempData.status = 2 and calls flowAdapter.q0 with the recycler view and the item, then returns. A null server reply does the same. On success it calls q0 again, then resetSparkView and getSessionFromDB. Going by the comments, status 2 means failed and q0 refreshes one item in place. Nothing in the code itself says either.

I'll use the named constants Status.FAILED, Status.SENDING and Status.REVOKE, and MessageTypeChecker.IMAGE for the type check. I'll also give the adapter calls descriptive names: updateItem, appendData, putExtra, allItems, removeItem, refreshItem, setHolderSelector and addHolderCallback. I could add comments next to the raw numbers instead, but the literals are repeated across the text-send task, both login-default closures and the recall handler in ChatActivity. Named values give one place to check meaning and stop new call sites drifting. It only works if every constant keeps the exact value it replaces: FAILED must equal 2, SENDING 1, REVOKE 4 and IMAGE 2. I still need to confirm those values, because any mismatch silently changes which branch runs or what the holders render.

Every caller of the old adapter names has to move in the same step, including files I am not editing by hand. Ordering must not change: the early return after a failed upload, the refresh on both branches, and the session reload after the item update. A test should check that a failed upload or a null reply leaves the item in the failed state, and that a resend flips it to sending. It should also check that a recall still removes the preceding timestamp and marks the message recalled.